The map-transformation parser still builds against the old JSON API names, JsonParsingException and JsonTokenType. The rest of the location JSON code, including the map parser that calls it and the per-floor transformation parser it calls, now uses JsonParseException and JsonToken. Because of this mismatch the map-loading code does not fit together. The parser should throw and check the same exception and token types as everything around it. Parsing behaviour, field handling and the iteration limits must stay exactly as they are today.

MapTransformations.parse reads the transformation wrapper object from a JsonReader. It loops until it reaches END_OBJECT, reads mapId and communityId, and walks the transMap array until END_ARRAY, handing each element to MicelloTransformation.parse. The outer loop and the array loop each throw after 1000 iterations. The code compares against JsonTokenType constants and declares and throws JsonParsingException. MicelloTransformation.parse now declares JsonParseException, and JsonReader.nextToken returns a JsonToken. The old names no longer match the types the reader returns or the exception its callee throws, so this file has to move to the same vocabulary.

I will only rename. The imports, the throws clause, the two END_OBJECT and END_ARRAY comparisons and the two threshold throws switch to the new names. The limits, the message text "Hit the iteration threshold, parsing failed." and the field logic stay as they are. I am not tempted to wrap or translate exceptions, because callers already expect JsonParseException. currentFieldName and readInteger still exist on JsonReader, so those calls can stay. JsonReader's token helper calls JsonToken.valueOf on the Jackson token name. That probably means JsonToken has to define END_OBJECT and END_ARRAY under those exact names, and I need to check that it does.

Other call sites in the project may still use the old names, so a project-wide search for JsonParsingException and JsonTokenType is needed. A test should parse a small wrapper object with mapId, communityId and a short transMap array and check the result. It should also feed a transMap array with more than 1000 entries and check that JsonParseException is thrown with the threshold message.